TaskRunner still has a getDeviceList wrapper that fetches the account's devices and converts each one into a Pvms506PlayNode. Nothing in the app seems to need it anymore. The only caller that matters is a test. It should be dropped so the task API stays lean and only carries calls that are actually used.

Today getDeviceList runs server.getDevices() on the worker. If the code is not OK it passes that code through. Otherwise it maps every DevItemInfo through Pvms506PlayNode.ChangeData into an ArrayList and delivers the result with OK. I believe the device list is built somewhere else now, so this wrapper is probably dead. I still need to search the project for any remaining callers before deleting it. I'm removing the method rather than keeping it around as a convenience, because an unused async path just drifts out of sync with the real one.

AccountTasksTest uses it to get a node the account owns and to check that shareToAccount to an unknown account returns NOT_FOUND. It also asserts a count of 6. I'll build that node directly with ChangeData on server.getDevices().data.get(1) and keep the NOT_FOUND assertion. The size check goes away along with the method. The neighbouring addDevice and the other task methods stay as they are.